Editing an existing ad shows the wrong year. The year field always switches to the current year, even when the ad has its own year, such as 2020. Saving then quietly overwrites that year. An edited ad should show and keep its own year. Only a new ad should default to the current year.

In onViewCreated, the arguments bundle is read first. If it holds an "adItem", loadListingItem fills the form and btnAddListing is relabelled to "update". Only after that does the code set `year` to Calendar's current year and write it into etAdYear. Those two statements run in both modes, so they overwrite whatever the loaded item put in the year field. The old comment even says so. The fix is to set the default before the bundle is read. A new ad then gets the current year, and an edit lets loadListingItem replace it. I prefer this to wrapping the default in an "else" branch because it keeps one flow. It also means `year` always has a value even if the item leaves the year empty. That relies on loadListingItem setting both `year` and the field, which I should confirm.

The test for the edit screen should check that etAdYear shows "2020" for an ad saved with that year. After saving, the fetched ad should still report "2020" from getYear.